The update prompt in UpdateActivity stacks up. Each time the activity resumes, another copy of the update dialog appears on top of the old ones, so the user has to dismiss several identical dialogs. Only one update dialog should be visible at a time.

Right now showAlertDialog builds a new AlertDialog into a local variable and shows it. Nothing holds on to it afterwards. Going by the problem, each resume probably calls showAlertDialog again, and the earlier dialog is never dismissed. The dialogs pile up, and there is no way to reach the old ones. I'll move the dialog into an instance field. Before building a new one, if the field is not null, I dismiss the old dialog. Keeping the reference also lets other lifecycle code reach the dialog later.

An alternative is to skip creating a new dialog when one is already showing. Replacing it is simpler, and it still leaves exactly one dialog. Calling dismiss on an already-dismissed dialog should be harmless. The field still points at the old dialog after the activity is destroyed. Whether onDestroy should dismiss it to avoid a window leak still needs a look. A test should resume the activity several times and check that only one dialog is showing.